CrmManager is cluttered with redundant casts. Among them are a raw (List) cast on the default providers assignment, a (String) cast on the tracking user id, and explicit Block<CrmProvider, UnitResult> casts around the blocks handed to forEachMatchingProvider. There are also stray parentheses around a log message. These make the class harder to read, and the raw cast hides the real type relationships from the compiler. The class should be cleaned up so it reads naturally and behaves exactly as it does today.

CrmManager currently assigns DefaultProviders.INSTANCE to providers through a raw (List) cast. It casts GoogleSignInManager.get().uidt.get() to String, and wraps new SendEventBlock(this, event) and new EventFilterAction(events) in explicit Block<CrmProvider, UnitResult> casts. It also puts extra parentheses around the argument to AppLogger's error call. None of this changes behaviour. The casts hint that the types already line up but nobody trusted the compiler to infer them. I want to drop all of them.

This only works if the underlying types really fit. DefaultProviders.INSTANCE has to be assignable to List<? extends CrmProvider>. uidt has to be a typed holder whose get() returns String. SendEventBlock and EventFilterAction have to implement Block<CrmProvider, UnitResult>, or something forEachMatchingProvider accepts. I probably have that right from how they are used, but I still need to confirm each declaration. If any one is raw or mismatched, removing its cast breaks compilation or introduces unchecked warnings. In that case the fix belongs in that declaration's generics, not in keeping the cast. The raw List cast especially could be hiding a mismatch, so I'll check DefaultProviders' type first. I'm removing casts rather than adding @SuppressWarnings, because the goal is to let the compiler check these types.

Nothing else has to change. The null checks, the initialized guard, and the log message text stay as they are. A successful compile with no new unchecked warnings is the main check. Existing tests should still show that sendEventToProviders and sendEventsTo reach the matching providers, and that tagging a screen before initialization logs the error and returns.